When no device ID is saved yet, the error logger stores the fixed string "android_id" as the ID, so every fresh install reports the same identifier and can't be told apart. Separately, the logcat dump spawns a process whose streams are never closed, leaking resources each time a log is written.

On first run, when sharedPrefs has no PREF_ANDROID_ID entry, androidID is set to the hardcoded "android_id". The isBlank check that follows never fires, so the UUID fallback is dead code and every new install gets the same value. Setting the initial value to an empty string lets the existing fallback produce a random UUID. Devices that already saved "android_id" keep it, because the contains branch reads the stored value. Retrofitting them would need a migration, which this change leaves out. A test should clear prefs and check that the ID is a UUID and that two fresh instances get different ones.

The logcat call runs a process for "-f" with filePath and throws away the Process. Its output, input and error streams stay open and may leak file descriptors over repeated calls. Closing all three right after the process starts fixes that. logcat writes to the file itself, so its pipes aren't needed. I'm not adding waitFor, so the call stays non-blocking, and the IOException handling stays the same.